When the data collection list is fetched, each collection should carry the live flag and the retrieved and queued entry counts of its ingestion queue. Today those figures stay at their defaults, because the queue is looked up by the collection's id. The queue is actually named after the collection. As a result, users cannot see whether data sent to a collection is being queued or picked up.

In `GetDataCollectionRequestHandler`, for each `SearchIndexJSON` I walk the `TapeStateJson` entries returned by the data hub. I copy the live flag and the two entry totals only when `getQueueId()` ends with `searchIndexJSON.getId()`. The queue id is probably built from the collection's name, normalised, not from its id, so this suffix test probably never matches a real collection's queue. I could change the hub to key its queues by id. That would ripple into how queues are created and addressed elsewhere, though. It is simpler to match here on what the queue is really called: `IndexUtil.getPathSeperator()` followed by `DataHubUtil.getNormalizedDataCollectionName(getName())`.

Putting the separator in front matters. Without it, a collection whose normalised name is a tail of another's, such as "Logs" against "Shop Logs", could pick up the wrong queue's counts. I still need to confirm that the hub builds queue ids with that same normalisation and separator. The test should create a collection whose name has a space, send it sample lines under that name, and then poll `getDataCollection` until `totalLogEntriesQueued` reaches the number of lines sent, failing after a deadline.